The multi-card vCard export in the export confirmation dialog builds each card's text through the general card utilities. It should use the project's dedicated vCard formatting, so exported .vcf files follow one vCard implementation and do not drift apart from it.

Today the export loop in ExportConfirmDialog fills a StringBuilder by calling CardUtils.getVCardContent(ctx, cards.get(i), false) for each card. It appends "\r\n" after each card and reports progress once card i is appended. CardUtils is a large grab-bag of helpers, and vCard generation probably belongs in VCFUtil in com.pelrofen.util. The fix is to import VCFUtil and call its getVCardContent with the same three arguments. I don't want to keep a second, parallel vCard path, and I don't want to reshape the loop.

Everything around the call stays as it is: the CRLF separator, the progress timing, and the meaning of the false flag. I need to confirm that VCFUtil's overload takes the same parameters and treats that flag the same way. Other callers of CardUtils.getVCardContent still need a look, so export does not end up out of step with them. A test should export several cards and pin down that the output is each card's vCard text followed by "\r\n", in order, with progress still reported per card.